Searching from the dashboard opens a results screen that ignores the typed word and lists whatever is in category 0. Users should see only the products that match their word, from any category. When nothing matches, the "no results" message should appear.

Right now CustomNewsActivity reads the "search" extra but only uses it for the toolbar title. It calls init on newsFragment with id 0 and never hands the word over, so search in the fragment stays empty and the list is category 0's. The DAO's getProducts URL only sends idcat, so even a non-empty token would be dropped. The empty-result branch is also wrong: it checks myDataset.size() == 1 together with a non-empty search. A search that finds nothing therefore falls through to the generic empty state, and a search with exactly one hit shows nosearch in place of the result.

The simplest fix is to make search public and let the activity set it after init, when the intent carries a word. I'd rather not add another init overload just for this. The DAO should append an encoded search parameter only when the token is non-empty, and the check should become size() == 0 with a non-empty search. That branch hides the recycler view and shows nosearch, and it comes before the generic empty-state branch, which is probably error_no_news. A test should submit a word that matches products across categories and expect exactly those titles. It should then submit a word that matches nothing and expect nosearch visible, the recycler gone and error_no_news gone.